When a user tops up their account through SBP in the replenish screen and picks a bank, confirming a valid amount sends them to the general transfer main screen set to top-up. They lose the bank and amount they just chose and have to start again. The user should instead go straight to the transfer's result screen, where they can follow the me-to-me top-up for the bank and amount they picked. Nothing should change when the amount fails verification, or when paying by card.

Right now the SbpBank branch of the payment-method switch in ReplenishFragment checks model.verifyAmount(amount). If that passes, it resolves a Transfer deeplink built from TransferMainScreenArguments with TransferDirection.TOPUP, the agreementId from screenParams, and nulls. That lands on the generic transfer main screen. The amount and the bank held in the selected PaymentMethodEntity.SbpBank are never passed on, and that is why the user has to re-enter what they already chose.

My plan is to skip the deeplink and navigate straight to the transfer result screen. I'll build a BankEntity from paymentMethod.bankId and bankName, leaving the other two fields null. Then I'll wrap it in TransferResultScreenParams with the amount, ResultScreenHeader.DEFAULT and TransferType.ME2ME, and the remaining fields null. The result screen comes from a TransferScreens factory. I'm injecting it into ReplenishViewModel as transferScreenFactory, next to router, because the fragment already reaches router and deeplinkResolver through the model. createResultScreen returns something nullable, so I pass it to router.navigateTo only when it isn't null. On a null return nothing happens, which is quiet but no worse than a broken screen.

I considered adding the result screen as a new deeplink action, but the deeplink path only carries main-screen arguments. A direct factory call is simpler. Because the constructor grows, the DI wiring for ReplenishViewModel has to supply TransferScreens. It also needs to be checked whether deeplinkResolver is still used elsewhere. The Card and null branches stay as they are. A test should confirm three things: a verified amount with an SbpBank method navigates to the factory's screen with the right bank, amount and ME2ME type; a failed verification navigates nowhere; and a null factory result doesn't crash.